The preferences helper exposes several overlapping methods for the same job. Writing a map goes through save, saveAll or putValues, and reading goes through get or getStringData. This makes callers inconsistent and hard to follow. I want one consistent way to write a batch of preferences and one to read a string, used across every screen, with no change to what gets stored.

The search activities write their history through PreferenceUtils. HpUnivSearchActivity calls save(map) when it clears the history, storing an empty string under historyKey. It calls it again in two places where a new keyword is prepended to the old text with a comma. Other screens do the same batch write with saveAll or putValues, and reads go through get or getStringData. The PreferenceUtils class is now being rewritten as a single SharedPreferences wrapper. It has getString, put and putAll, and putAll stores each value as a string and treats a null value as removing the key. So every caller has to move to those names, or it won't compile.

In this file the change is mechanical: the three save(map) calls become putAll(map). The maps only hold non-null strings, so the null-removal path is never hit. Clearing still writes an empty string rather than removing the key. I'm keeping that behaviour on purpose, because the load side probably splits on commas and expects the key to be present. A test should write a history, clear it, and reload. It should check that the stored value is the comma-joined text, and then empty after clearing.